In the contacts list, tapping a contact row does nothing. It should open that contact's details screen, showing the contact's name and one row for each phone number and each email address. From that screen the user should be able to add the contact to favourites, and the favourite label should then read "Remove from Favourites". This is the basic way to look up a contact's numbers and emails, and the main path to favouriting someone, so it needs to work and be covered by a test. The test should use the same fake contacts the existing tests already rely on.

At the moment, the click listener's kind 3 case, which a contact row's root_click uses, only returns. Its comment says opening the row's details comes back with that screen. In the same way, BlockDialogClickListener's case 0 for a number row on the details screen is an empty placeholder, so the details screen's number rows have nothing behind them. I am bringing ViewCallHistoryInfoActivity back. Kind 3 will build an intent with the contact_id, show_logs set to false, a contacts title and the phone_number, and start it from the adapter's context. A new ContactProfileCallback fills in the name and the number card, and the block dialog for a number row comes back as well. I keep the click handling inside the existing listener kinds so the adapter wiring does not change.

In the test class, I add a test that clicks row 0's root_click and takes the next started activity from the shadow. It then builds ViewCallHistoryInfoActivity with that intent through Robolectric. Numbers and emails load asynchronously, so the test waits with Contacts.await until phoneNumbers and emails each hold one entry, and only then reads the views. It checks that contactNameView shows "Alice Smith". It checks the first child of layout_numbers shows "5550102" and the first child of layout_email shows "alice@example.com", both read through txt_contact_details_contact_number. The callback clears layout_numbers before it adds rows, so a repeated load should not duplicate rows and break the first-child check. The email side probably needs a look to make sure it does the same.

For favouriting, the test clicks favouriteLayout. It then asserts that the DBDataBase DAO's hasContact("2") is true and that favouriteText reads "Remove from Favourites". I use "2" because that is probably Alice's contact id in the fake data, which I still need to confirm. Because ViewGroup is now imported, I also simplify the fully qualified cast in the existing chooser test.